Links like yc://verticalvideo?url=... open the vertical video screen, but the url in the link apparently doesn't reach that screen, so it has nothing to play. The link's url should arrive at the screen, the same way the roster links already hand their team on.

Right now VerticalVideoResolver extends ScreenResolver and gives it only the feature name "verticalvideo" and the activity class. Nothing tells it which query parameter matters or which intent extra to fill. The class comment promises url and title, but the screen probably gets neither. ActivityFeatureResolver already does the job elsewhere: the sortroster and tableroster registrations map a query key to an extra. So I'll extend it with "url" mapped to YCUrlResolver.EXTRA_URL. I could teach ScreenResolver to forward parameters instead, but then two resolvers would do almost the same thing.

ActivityFeatureResolver carries a single key, so title is no longer passed. I'll drop it from the comment, and the activity's use of a title extra still needs a look. The same switch applies to the other web-screen resolvers, to GameStatsCommentary and to the home, boxscore and web registrations in init (the last three map "id" or "url"). AppStartTest also drops ScreenResolver. A test should resolve yc://verticalvideo?url=X with DO_NOT_LAUNCH and check that the intent targets the activity with EXTRA_URL equal to X. It should also check what happens when url is missing.